On the public customer tab, a user who has claim permission cannot pick which customers to claim. The footer's claim button is there, but nothing lets the user enter batch mode or check rows, so claiming several public customers at once does not work. Checking customers should select them for that claim.

Right now the child-click listener reacts only to the options icon, item_customer_list_iv_options. It shows a toast when operateItems is empty and otherwise calls callShowOperateDialog. Taps on any other child view are ignored, so the row's check mark, item_customer_list_iv_check, never changes a row's selection. The footer claim then has nothing chosen to send. I'll add a branch for the check view that flips the bean's selector flag and calls notifyItemChanged for that position only, so just the one row redraws rather than the whole list.

The activity also needs a way into batch mode. On the public tab I'll add a "批量操作" top-right menu item, only when the claim permission is held. It must be removed again whenever the tab is rebuilt so it doesn't pile up or leak onto other tabs. The test should open that menu, check one row, claim, and assert the exact body sent to receive_customer, with that single id. A loose "contains" check is not enough.